In the `join` helpers in MyDataUtils, the flag that decides whether a delimiter goes before the next element is called `newLineRequired`, which misdescribes what it tracks. It should be renamed so readers see what it means, with no change to behaviour or output.

Both `join` overloads, the array one and the list one, build a `StringBuilder` the same way. A boolean starts as true. When an element is skipped by `isSkipIfEmpty`, the loop continues before the flag is checked. The first element actually appended flips the flag to false, and every later one gets `delim` in front of it. The flag is called `newLineRequired`, but no newline is involved: `delim` can be any string, and the flag only records whether anything has been written yet. The name reads as if it does the reverse of its real job, so I am renaming it to `isFirst` in both overloads so they stay consistent.

This is only a rename. The skip condition stays as it is, as does the null-list early return in the list overload and the order of appends. I am deliberately not merging the two overloads or switching to `String.join`, because that could change how nulls and skipping behave. Existing tests should pass unchanged. A useful check is that with `isSkipIfEmpty` on, leading empty or null entries produce no leading delimiter.